The logging helper `LogUtils2` has an unclear name that says nothing about what it does. The project is moving to `CallerLogUtils`, the replacement logger. The Fresco config factory still imports and calls the old class, and it has to use the new one so the logging calls stay consistent across modules.

FrescoConfigFactory registers a memory-trim callback, and that callback logs the suggested trim ratio through LogUtils2.logDebug with the "pipeline" tag. The same logger is being replaced across the app: adapters, activities, the download controller and the request classes all switch their imports and calls to CallerLogUtils. If this file keeps the old import, it will either break the build once LogUtils2 goes away or leave the codebase split between two loggers. I assume CallerLogUtils exposes logDebug and logError with the same (tag, message) signature, since every other call site swaps the class name without changing its arguments. I still need to confirm that in the utils module.

The fix is a straight rename of the import and the one call. I'm keeping the tag, the format string and the trim logic exactly as they are. I'm not adding a wrapper or keeping LogUtils2 around as an alias, because that would keep the confusing name alive. There's no behaviour to test beyond a successful compile. A search for any remaining LogUtils2 references should come back empty.